The lease-return screen and the goods report table do not show a commodity's brand. Staff who check returned items, or read the report's "spec and brand" column, cannot tell which brand a line refers to. The wanted outcome is that both show the brand, e.g. "雅马哈".

The test helper in LeasingTest creates commodities with a name, type, price, lease flag and amount, but no brand. So nothing downstream can show a brand, and no test checks for one. The user-visible need is that LeaseReturnActivity, for each leased line, shows the brand next to the price. The goods report row's "规格和品牌" cell should also carry it. The display code in the adapters and the server data behind them probably need work too; which layer drops the brand still needs a look.

I'm adding "brand" to the fixture commodity so the data exists end to end. Then, in the lease-return test, I find the "电子琴" row in the recyclerview and check that its money view reads "¥100.00" and its content view reads "雅马哈". This pins both the price formatting and the brand on one line item, not just anywhere on the screen. Binding the report cell at (1, 1) covers the second screen.